Tidy up a few small spots in the card-details entry screen where the code is noisier than it needs to be. The card-scan result handler stores values in throwaway locals before putting them in the inputs. The guide-height animation casts to a specific layout-params type that it never needs, and it does a redundant view cast. The keyboard-hiding helper declares a variable well before it is used. Nothing behaves wrongly today. The aim is easier reading and less coupling to the parent layout type, with the same behaviour.

Right now `onActivityResult` reads the scan result and copies `cardNumber` and the formatted expiry into locals that are each used once, then hands them to `cardNumberInput` and `expiryInput`. In `animateGuideHeight`, the `Space` guide is fetched with an explicit cast. Its params are cast to `ConstraintLayout.LayoutParams` just to read `height`. Inside the update listener they are cast again just to write `height`. The only field touched is `height`, and that lives on plain `ViewGroup.LayoutParams`. So the casts add nothing except a hard link to the guide sitting in a ConstraintLayout, and a ClassCastException if that ever changes. In `hideKeyboard`, `view` is declared at the top of the method but is only assigned and used inside the `imm != null` branch.

My plan is to inline the single-use locals and drop the cast on `findViewById`, since the generic version infers the type. I'll read `oldHeight` straight from `guide.getLayoutParams().height`, and have the listener work with `ViewGroup.LayoutParams`, setting `height` from the animated value and passing the same object back to `setLayoutParams`. Because the same instance goes back, the parent still gets its own params subclass with any constraint data intact. I'm keeping `oldHeight` as a named local, because the comment about continuing from the current height refers to it and it reads clearly. For the keyboard helper, I'll move the declaration into the branch where it is assigned.

The logic doesn't change. The animation still runs from the current height to `newHeight` over 250 ms, the null checks on `imm`, the view and the window token stay in place, and the scan handler still checks request code 2343 and the extra. I need to make sure `ViewGroup` is imported, and the `ConstraintLayout` import may become unused elsewhere, which is worth a look. A test could confirm that scanning fills both inputs, and that the guide ends at the target height after the animation.